On the authentication list screen, the "take a photo" option hands the camera app a plain file path in our app directory for the picture. Newer Android versions refuse to share file paths with other apps, so the camera fails to open or cannot save the photo, and photo verification breaks. The camera needs to be able to write the photo again, both from this screen and from the picture upload screen.

Right now createPhotoUri fixes the name to validate.jpg and builds the Uri with Uri.fromFile on a file under AppUtils.getAppDir. That file:// Uri goes into the IMAGE_CAPTURE intent as the "output" extra. Recent Android rejects file:// Uris that leave the app, so the camera app is never handed a usable destination. The fix is to serve the same file through a content Uri from FileProvider, using the authority getPackageName() + ".libs.fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The file on disk stays the same, so whatever reads validate.jpg after the capture should keep working without changes. I still need to confirm that the provider is declared in the manifest with that authority and that its paths cover the app directory.

UploadPitureActivity builds the same Uri in getImageUri, so it needs the same two changes. A test should click the photo option, check that the started intent is ACTION_IMAGE_CAPTURE and that its output is a content:// Uri ending in validate.jpg, and then write a small JPEG to that file and return RESULT_OK. After that it should check that the upload screen opens and that it also launches the camera with the same kind of Uri.